GDS components built through the GDS data factory get their text styles from the generic default typography, not the auction app's own type scale. Their text looks out of place beside the rest of the app. The factory should hand out the auction typography whenever a TextStyleProvider is requested.

Today GDSDataFactoryImpl resolves its dependencies in a `when` on the requested class. For TextStyleProvider it returns `DefaultTypography` from the `typography` package. That is the cause of the mismatch. Any component that asks the factory for text styles gets the default scale, while the theme lives in `gds.theme` beside TextStyleProvider itself. The smallest correct fix is to point that single branch at `AuctionTypography` and swap the import. The other branches stay as they are, and I don't add a second lookup path or per-component overrides.

The comment on the `when` matters here. The cast to T is unchecked because of erasure. If AuctionTypography does not actually implement TextStyleProvider, nothing fails at compile time. The failure only shows up later, at the caller, as a ClassCastException. So I need to confirm that AuctionTypography is an object implementing TextStyleProvider and covers every style the default did. I should also check whether anything else still imports DefaultTypography. A test should request TextStyleProvider from the factory and assert that it is AuctionTypography and can be cast to TextStyleProvider.